The concat-map operator's inner subscriber writes into the wrong fields of its parent observer. On inner completion and on subscription it updates state the rest of the operator does not use, so the sequence can stall or lose track of its inner disposable. Inner callbacks should update the parent's real state so concatenation keeps moving.

SafeObserver4 sends events to its parent ConcatMapObserver through a switch on numeric codes. For code 5307, which is probably inner completion, it clears `active` and calls `drain16()`. For code 5831 it does `DisposableHelper.setOnce` of the incoming Drainable into `upstream.inner`. The parent's drain loop probably checks a different flag, `done`, and is entered through `drain()`. The disposable probably belongs in the field the parent disposes and reads, which is `errors`. If that holds, the inner subscriber is changing state nobody reads: the next source is never pulled, and the inner subscription is never cancelled. The field names look odd, so I still need to check how `errors` and `done` are used in ConcatMapObserver itself.

The fix is to point both cases at the parent's real `done` flag, `drain()` entry point and `errors` slot. I don't want to add extra state. No other file in the same operator changes, so I must use the field and method names ConcatMapObserver already has. A test should concat several sources and check that every one is subscribed in order after the previous one completes. A second test should check that disposing the outer subscription disposes the active inner one.